When an operation's description contains a backslash, the generated Java source puts the summary inside a string literal that either fails to compile or shows different text. Descriptions with backslashes, such as Windows paths or regex examples, should reach the generated code exactly as written.

The Operation constructor builds `summary` from `operation.getDescription()`. It escapes double quotes as backslash-quote and newlines as backslash-n so the text can sit in a Java string literal, and a missing description stays null. Backslashes are not touched. So a description like `C:\temp` lands in the literal as `\t` and turns into a tab. One that ends in a backslash can swallow the closing quote and break compilation. The same flaw also lets a backslash already in front of a quote undo the quote escaping.

The fix is to escape backslashes first, doubling each one, and then run the existing quote and newline replacements. Order matters: doing it later would double the backslashes that the quote and newline escaping just added. Carriage returns and other control characters are still not escaped, which is worth a look but is a separate issue. A test should check that a description with a backslash, a backslash followed by a quote, and a newline each produce the exact escaped string, and that a null description still gives a null summary.